The rotation gesture handler for the collage view is hard to read. It keeps copying the collage view into a local variable named `view` and reassigns it several times, so it is unclear whether those reads and writes hit the same object. Please clean up the handler so it reads directly, without changing how a selected shape rotates, snaps or redraws.

Right now onRotation stores `this.collageView` in a local `view`, uses it to set `selectedShape` from the current collage's shapes at `selectedIndex`, and later points `view` at `this.collageView` again twice: once before `rotateAroundCenter(view.lastAngle - angle)` and once before writing `lastAngle` and calling `invalidate()`. Each reassignment stores the same reference, so the local only hides the fact that every access goes to the one collage view. I will drop the local and address `this.collageView` directly. I prefer that to keeping a single well-named local, because the rest of the method, including the snap condition and `requestLayout()`, already uses `this.collageView`. Using one style throughout is clearer. The sibling classes are getting the same cleanup.

Order of operations matters. `rotateAroundCenter` must still receive `lastAngle - angle` using the stored `lastAngle`, which the comment says may be a snapped angle, before `lastAngle` is overwritten with `angle`. After that come `invalidate()` and `requestLayout()`. The early check on `selectedIndex >= 0` stays as it is. A test should pin that a gesture from lastAngle 10 to angle 15 rotates the selected shape by -5 and leaves lastAngle at 15. It should also show that no shape changes when selectedIndex is negative.